The video player screen and the file-size helpers use field and variable names that say nothing about what they hold. The preferences handle is called `movedtobig`, the saved pause position is `babel`, the flag that keeps the progress loop running is `ba`, the time formatter's parameter is `iceMillis`, and the size helpers store megabytes in `mbPrice`. Anyone reading onPause, onRestart or the progress loop has to work out what these mean. I want names that describe each value, with the comments kept in step, and no change in behaviour.

Right now the player activity keeps its default shared preferences in a field called `movedtobig`. In onCreate it uses that field to check for a saved session under the key "urlorui". If one is there, it reads the URL, total time, current time, name and direction from it and then clears the editor. onPause stores `videoView.getCurrentPosition()` in `babel`, pauses the video and sets `ba` to false. onRestart seeks to `babel`, starts playback, calls startingUp and sets `ba` back to true. The progress thread's do-while loop runs while `ba == true` and `progressThread == this`. None of these names says what the value is for, and the comments in onPause and onRestart have to explain `ba` by name.

The whole problem is readability, so the fix is a rename. `movedtobig` becomes `preferences`, since it is simply the default SharedPreferences. `babel` becomes `pausedPosition`, because that is exactly what onPause writes and onRestart reads. `ba` becomes `keepPolling`, since its only job is to decide whether the progress loop goes round again. In getTimeString the parameter `iceMillis` becomes `millis`. In the two size-formatting helpers in Utils, `mbPrice` becomes `inMb` so it matches the existing `inKb`. The value is a size in megabytes, not a price.

I'm choosing plain renames over a restructure on purpose. Merging the pause position into the preference-saved session, or swapping the boolean for thread interruption, would change timing and lifecycle behaviour. I want this change to be provably neutral. The onRestart comment depends on the new loop sleeping a second before it checks the flag. Keeping the same assignment order, start the thread and then set the flag, keeps that reasoning true under the new name. I'm leaving `asdf` alone for now, because its role needs a separate look before I can name it honestly.

The main edge case is the preference keys. Only the Java field is renamed. The string keys "urlorui", "totaltime", "currenttime", "name" and "direct" must stay exactly as they are. Whatever code writes that session elsewhere probably uses the same literals, and a session already saved on a device has to restore as before. The lookups with their default values stay the same, and so does the null check on the preferences object. In the while condition, `progressThread == this` stays beside the renamed flag, so the check that only the newest thread keeps looping is unchanged.

Beyond the declarations, every use has to follow. That means the assignment and editor creation, the null check and contains call, the five reads in onCreate, the assignment and seek in onPause and onRestart, both flag writes, the loop condition, and the three arithmetic lines in getTimeString. The two comments that mention `ba` by name need updating too, or they will point at a field that no longer exists. Other uses of these fields in parts of the class I'm not editing here still need a search before I finish. The compiler will catch any I miss, since the old names will be gone.

Since nothing should change in behaviour, tests should pin down outputs. getTimeString with 3,723,000 ms should still return "01:02:03". The size helpers should give the same "MB" and "KB" strings around the `inKb >= 1024` boundary. A lifecycle test should pause and restart the activity and check that playback resumes at the position captured in onPause. It should also check that the old progress loop stops once the flag is cleared or a newer thread replaces it.